Query parameter values are put into request URLs raw. A value containing characters such as &, =, spaces or non-ASCII text corrupts the query string or splits into extra parameters. Values passed to RequestBuilder should arrive at the server intact, so they need proper URL encoding.

Right now `addQueryParam` and the map-based overload append each name and value straight into `queryBuilder`, joined by "=" and followed by "&". The comment says as much: there is no encoding. So a value like "a&b=c" turns into two parameters, and spaces or Unicode produce a malformed URL. The fix is to encode values at the point where they go into `queryBuilder`. Android's `Uri.encode` already percent-encodes everything outside the unreserved set, so importing `android.net.Uri` avoids writing a helper. I'm choosing it over `java.net.URLEncoder` because that one emits "+" for spaces, which is form encoding and not query-component encoding.

I'm leaving names as they are. They are usually literal identifiers, and callers may already pre-encode them. I'll update the comment to say this. One risk: any caller that already encodes its values will now be double-encoded, so call sites probably need a check. Tests should cover a value containing &, =, a space and non-ASCII characters, and check the exact encoded query string from both overloads.